The main screen's user menu has no test coverage for its payment row or its quit entry. We want a test showing that the payment row's visibility and status text follow the app's activation settings, and that confirming quit closes the screen. Without it, regressions in either go unnoticed.

MainScreenTest already opens the activity and checks the user icon's visibility. It never opens the user menu popup opened by main_btn_user, though. That popup holds the setting_pay row, with its setting_pay_status text, and the setting_quit entry. I want one test that walks the row through three states by changing AppSettings between menu openings: the default state should read "未激活", the state with trial turned off should hide the row, and the activated state should read "已激活". Each check reopens the menu, because the row probably reads the settings when the popup is built rather than live.

I'll add a small helper that opens the menu, idles about 600 ms, finds the popup through Windows.popupWith, and returns either the status text or "hidden". It then dismisses the popup with media_more_cancel so the next call starts clean. Finally, the test opens the menu again, taps setting_quit, confirms with media_more_ok_tv, and asserts activity.isFinishing(). That pins down the confirm path, not just the click.